The conversation page callback holders (ConversationPageCallbacks with its MessageCallbacks, AttachmentsCallbacks and DraftCallbacks) type their fields with types imported from a package called `unnamed`. Names like MultiLambda, CallbackInvoker, MultiCaseAdapter and LambdaDispatcher2 say nothing about what a callback takes or returns. That makes the notice composables and other call sites hard to read and hard to wire correctly. I want every field typed as a plain Kotlin function type whose shape is visible where it is declared, so the page code no longer depends on that package. The class documentation should stay accurate.

ConversationPageCallbacks is a data class built by position in getConversationPageCallbacks. Its fields and those of the nested classes are typed with types imported from a package named `unnamed`: DispatchFunction, MultiLambda, ConversationActionLambda, MultiCaseAdapter, CallbackInvoker, MessageActionHandler, ConversationActionHandler, ConversationStateUpdater and LambdaDispatcher2. Only a few fields already use readable function types, such as onMessageToggled, onRefresh, onUrlClick, onMailToClick, onMessageClick and onReputationLearnMoreClick. The names of the imported types are unclear and do not show arity or return type. A reader of a notice composable cannot tell from the declaration that onUndeleteClick takes a message.

I am replacing each of these with the function type it actually has. The single-argument handlers become (Any?) -> Any?. The two toggles, onTrustedSenderClick and onEDeliveryClick become () -> Any?. onAttachmentClick and onAttachmentDownload become (Any?, Any?) -> Any?. After that, nothing in this file needs the `unnamed` imports, so they go. I considered declaring meaningful typealiases or fun interfaces per role. That would add new names for every role and would not change the shape of the calls. Plain function types keep the arity visible where the field is declared, so I prefer them here. The parameters stay Any? because narrowing them to MessageItem.Message would mean checking every lambda the builder passes. That is a separate step.

The KDoc needs care. It currently says fields share MessageActionHandler, MultiCaseAdapter or ConversationActionHandler, and that the attachment pair shares LambdaDispatcher2. After this change those names are gone, but the risk the comments describe is still there and is now wider. Many MessageCallbacks fields have the identical type (Any?) -> Any?, and onToggleSpamMessages and onToggleDeletedMessages both have () -> Any?. Swapping arguments in the positional builder still compiles. I reword the comments to say "one function type" instead of naming the removed types. I keep the warning that field order must match the builder's argument order, and I keep the class comment about spam and deleted handling being swappable.

Call sites change with this. The notice composables wrap callbacks in remember(message, callbacks). Because the fields now return Any?, I annotate each remembered value as () -> Unit so the lambda's result is coerced to Unit, which is what ReadConfirmationNotice, SpamNotice and the others expect. Several composables still call names that do not exist on MessageCallbacks, such as onConfirmReadClick, onDeclineReadClick, onRestoreClick, onDeleteDangerousClick, onTrustSenderClick and onLinkClick. They need to use the declared fields instead: onReadConfirmationClick, onReadConfirmationCancel, onUndeleteClick, onDeleteDangerousMessageClick, onMarkMessageSafeClick, onReportSpamClick and onReputationLearnMoreClick. onReputationLearnMoreClick is already () -> Unit and can be passed unwrapped. Related view code, such as AttachmentView, TopBarContent and ScreenContent, is also being aligned with the current names. The builder and any other consumers of these holders probably need a look for type mismatches.

One edge case: onReadConfirmationCancel was a ConversationStateUpdater, unlike its neighbours. I am typing it as (Any?) -> Any? because the notice calls it with the message, but the lambda the builder supplies should be checked. onDeleteClick in DraftCallbacks and onClick similarly move to single-argument types.

A test should pin down the positional wiring, since the compiler no longer helps. Building the callbacks with distinct recording lambdas and triggering each notice should invoke the expected field with the message. The spam and deleted toggles are the ones most worth checking for a swap.